In the template 4 inspirational phrase screen, leaving the app and coming back makes the auto-advancing pager misbehave. Pages seem to skip faster and faster, and the content tied to each page can fall out of step with the phrase actually shown. After any pause and resume, the pager should advance at its normal pace and stay in step with the phrases it displays.

Right now the activity registers an anonymous ViewPager2.OnPageChangeCallback and posts auto-advance runnables on a main-looper handler. By the comment I'm writing, that setup runs again from onResume. The only cleanup is in onDestroy, which clears the handler. A pause and resume therefore stacks a second callback and a second chain of scheduleAutoAdvance runnables on top of the first, so pages advance more than once per interval. My fix is to keep a reference to the registered callback by capturing it with also at the point of registration. In onPause I then remove all handler callbacks, unregister that callback from binding.viewPager, and null the field. onResume then starts from a clean slate. I prefer this to registering once in onCreate because the resume path already rebuilds everything, and pairing the teardown with it keeps the two symmetric.

There is a second mismatch. The adapter is built from filteredList (template id "4", matching parentId, sorted by IdComparator), but inspirationalPhraseList keeps the unfiltered data. Code that indexes that list by pager position probably reads the wrong item, so I assign the filtered list back to the field. A test should pause and resume the activity, then check that only one callback fires per page change and that each position maps to the item the adapter shows.